FastStringReader cannot be used at all. Its constructor, read and close all throw UnsupportedOperationException("pending"), so any code that wraps a string in it fails at once. It should work as a plain, lightweight reader over a string, with the usual Reader behaviour for reads and end of input.

Right now every member of FastStringReader throws "pending", so nothing can be built on it. The class needs to keep the string and a read position. The bulk read( char[], int, int ) has to follow the Reader contract: return 0 when len is 0, return -1 once the position reaches the end, and otherwise copy min(len, remaining) characters with String.getChars before advancing. I will not use the base class's default single-char read, because it goes through a temporary array. A direct read() that returns charAt(pos++) or -1 is cheaper. close() has nothing to release, so it does nothing.

I am leaving out the lock synchronization and the closed-state checks that java.io.StringReader has. The point of this class is to be fast, and it is internal API, which is probably why it exists instead of StringReader. A test should check single-char reads up to -1, and bulk reads that use an offset into the buffer. It should also check a len larger than what remains, len 0 at end of input returning 0, and an empty string returning -1.